The playlist picker dialog logs Volley errors through an opaquely named helper, `g_2.a`, and other screens do the same. Nobody reading those calls can tell what gets logged. Error logging should go through a clearly named logging utility so its intent is readable, and this should be consistent across the app.

Today the playlist picker dialog imports `app.util.g_2`. It calls `g_2.a("DialogAddSongToPListOffline", error)` in two error listeners. One is the add-song request, which then calls `onAddSongResult(null, playlistId, song)`. The other is the playlist load, which retries `loadPlaylists()` while `++retryCount < 2`. The name `g_2.a` says nothing about what it does. Its overloads apparently take a tag plus either a VolleyError or a String, so the same name hides different behaviours. Other classes reach similar helpers through `d.d.b.b.g_2` and `d.d.b.b.b_2`, which makes the logging hard to follow.

I'll switch the import to `app.util.BzLog` and call `BzLog.logResponseError` with the same tag and error. That keeps the arguments and the order of side effects unchanged, so the retry count and the callbacks behave as before. The other call sites move over together: `logException` for caught exceptions, and `logTagged`, `logDebugTagged` or `logWarningTagged` for messages. The names still need checking to be sure each maps to the right level. A test should confirm that an error still triggers `onAddSongResult(null, ...)` and still retries the load exactly once.